In DelegatingJsonWriter, the Apollo upload type is imported under an unrelated alias, ExploreData. That makes the override and its documentation misleading to read. The class should refer to the type by its real name, so it is clear that it captures file uploads, with no change in behaviour.

Right now DelegatingJsonWriter imports com.apollographql.apollo.api.Upload under the alias ExploreData. The value override records the argument in keys under delegate.path, then calls delegate.nullValue() so that a null takes the upload's place. The KDoc on keys also says "value(ExploreData)". The alias hides the fact that this override exists to intercept uploads, and the name suggests some domain data type. It is unclear why the alias was chosen. I'll drop the alias, import Upload directly, and use that name in both the signature and the comment.

This only renames a type reference, so the override still matches the same JsonWriter method and behaviour stays the same. I still need to check whether other code in the package relies on the ExploreData alias. An import alias is file-local, so probably none does. Existing tests should keep confirming that an Upload written at a path ends up in keys under that path, and that a null is written in its place.